Two player activities do the same job, but their fields have misleading names that don't agree with each other. In this activity, the AudioCacheApi handle from the cache service binding is called refreshTask. The value that holds the default title resource, which is used to build the "listening to" share text, is called defaultAccent. Its doc comment talks about an "accent". In the sibling activity, the same two fields have different wrong names. Rename them so each name says what it holds and both activities use the same names. Behaviour should not change.

This activity keeps two fields whose names mislead. The first is refreshTask, typed AudioCacheApi. It is nulled in onServiceDisconnected of cacheConnection, so it is really the cache service API handle and not a task. The second is defaultAccent, an int that starts at -1. In onCreate it is filled from ResourceUtil.getDefaultTitleRes(this) if still -1. Both share paths pass it to ResourceUtil.getAppName to build the R.string.listening_to fallback message. So it is a title resource id, and the "accent" wording in its comment is simply wrong. The sibling activity has the same two fields under other wrong names: pendingConnection and appIconRes. A reader moving between the two files has to rebuild the mapping each time.

I'll rename the fields to cacheApi and defaultTitleRes in both activities. The new names match the type and the getter that fills each one. I'll also correct the comment to say -1 holds until onCreate reads the default title. I'm renaming rather than pulling the shared state into a common base class. Extracting a base class would touch far more code than a naming fix needs, and behaviour has to stay identical.

Every use has to move together. In this file that means the field declaration and onServiceDisconnected for the cache handle. For the title field, it means the declaration, the -1 guard in onCreate and both share-intent builders. The -1 sentinel and the lazy fill stay as they are. I still need to search the whole project for any other reference to the old names, including places that bind cacheApi in onServiceConnected. The fields are private or package-private, so anything missed will fail to compile rather than misbehave. No test needs new coverage. At most, a check that an empty track label still yields the listening_to text with the app name confirms nothing shifted.